FlowLayout measures its rows as if each child's full width adds up end to end, ignoring the spacing between children. With wrap_content the view comes out wider than its content, and rows can wrap earlier than needed. The measured width and wrapping should match how children are actually laid out.

In onMeasure, linewidth adds each child's full childWidth. When a child does not fit, maxlinewidth takes the plain linewidth and the new row starts at childWidth. For a row of n children, that counts spWidth once too often between each neighbour, compared with the intended sum of widths minus (n-1) spacings. The fix is to take spWidth off for every child added to linewidth, both when starting a row and when extending one. Then spWidth goes back in once when a row is closed, either on a wrap or at the last child.

Because linewidth now holds the reduced value, the existing wrap check, linewidth + childWidth, measures the candidate row the same way. The wrap rule itself can stay. I still need to check how spWidth and childWidth are computed, and confirm onLayout positions children the same way. A test should cover a single child (width equals childWidth), a multi-child row, a wrap case, and no children staying 0x0.